The privacy and security settings screen breaks now that the current-activity reference and the success result it receives can be null. It should work as before: only a true success result resets the job's switches, and the close-account consent flow still proceeds.

Right now the success branch tests `uiState.data` directly as a Boolean. In the close-account dialog's positive-button handler, `CRMBaseActionBarActivity.currentActivity` is read as if it can never be null. With those types probably now nullable, neither use compiles as written. For the result I compare with `== true`, so null counts as "not true". That matches the existing comment: only a true result calls `updateSwitchStates` with the job's module keys, and false leaves the switches alone. Null now behaves like false.

For the activity, the feedback listener falls back to `AppConstants.appContext`, but that fallback only suits colour lookups. This handler needs the real activity, and a live activity is showing the dialog when the button is tapped, so I assert it with `!!`. The cost is that a null there would throw. Tests should show that true resets the switches and that false and null do not. They should also show that the proceed path still runs its network check.